If the game's surface is not available, the draw step in the game view crashes. This happens when a frame runs before the surface is created, or after the app goes to the background and the surface is destroyed. In that case the lock hands back no canvas. Instead of crashing, the game should skip drawing that frame and keep updating normally, so that the bird still moves and play carries on.

Right now the draw routine locks the canvas from surfaceHolder and immediately calls drawColor on it. It then draws the bird, the pipes and the score, and prunes the pipes that have gone off screen. When lockCanvas returns null, the very first call throws. The finally block already unlocks only a non-null canvas, so the unlock side is fine and only the drawing needs guarding. I'll wrap the whole drawing body in a null check on canvas rather than returning early. That keeps the single try/finally exit intact and makes it clear that the frame is simply skipped.

One consequence is that pruning the pipes with removeItemsFromPipeList now sits inside the guard too, so off-screen pipes won't be removed during frames that have no surface. That is probably harmless, because they get pruned on the next frame that does draw, but I should still check that isPipeOut and the list handling don't depend on pruning every frame. The game logic in update must stay outside this path. A test should give the view a holder whose lockCanvas returns null, call update twice, and assert that nothing throws and that the bird's Y position has increased.